Passing DEGREES to cos returns garbage: cos(60, DEGREES) should be 0.5 but is not, because the degree value is scaled the wrong way. Degree input needs to give the expected result, in line with sin and tan.

In cos, the DEGREES branch calls Math.cos on Math.toDegrees(num). That multiplies an angle already in degrees by 180/π, so 60 becomes about 3438 and the result is meaningless. Math.cos expects radians, so the value has to go through Math.toRadians instead. After that, 60 becomes π/3 and the float result is 0.5. The fix is just that swap in the DEGREES branch. I also update the doc comment so it lists DEGREES among the modes that read num as degrees. The access check and the log line stay as they are, so a rejected call still throws before anything is logged.

Sin and Tan have the same toDegrees mistake in their DEGREES branches. I fix those the same way and update their comments, so all three functions agree.

Tests should check that cos(60, DEGREES) gives about 0.5, sin(30, DEGREES) gives about 0.5, and tan(45, DEGREES) gives about 1.0. For tan(90, DEGREES), the test should expect a very large finite value and not Infinity.